The Bugly upgrade screen no longer builds against the reworked upgrade layout and the updated upgrade base activity. The view ids in the layout and the progress callback in the base class have changed, and the base class no longer declares the old view-setup hook. The screen should build again and keep its behaviour: the version, size and new-feature labels, the back button, the download-state button text, and a progress bar that shows while downloading and follows download progress.

Today UpgradeActivity binds through the generated binding for activity_upgrade. It appends the version name to `info`, the file size in MB (bytes divided by 1024*1024, two decimals) to `info1`, and the new-feature text to `feature`. `back` calls onBackPressed. The download status drives `start`'s text and `progress`'s visibility. It also overrides `updateProgress` and `initView`. The binding no longer has those fields, and the base activity now calls `downloadProgress` and no longer has an `initView` to override, so the class fails to compile.

I am keeping the logic as it is and only pointing it at the new names. The version goes to `percentText`, the size to `titleText`, the feature text to `contentText`, the click to `cancelButton`, the status text to `versionText`, and visibility and progress to `progressBar`. Some of these new names don't match what they now hold, for example the version in `percentText` and the button text in `versionText`. That naming is unclear, so I'll check it against the layout rather than guess. I rename the progress override to `downloadProgress`. I keep `initView` as a plain empty method and drop `override` instead of deleting it, because I'm not yet sure nothing else calls it.

There is still one open point. `controlViewId` returns `R.id.start`, and I need to confirm that id still exists in the new layout and is the view the base class should attach its click to. Otherwise this won't compile or the control won't respond. Status mapping stays the same: 0, 4 and 5 mean start and hide the bar, 1 means install, 2 means pause and show the bar, 3 means continue. A test should check each status's button text and bar visibility, the MB formatting (5242880 bytes gives 5.00MB), and that the layout's text is kept as a prefix.